The camera code uses vague parameter names that hide what callers pass in. In takePhoto, the save callback is called just "function", and the fragment's lens-switch hook takes "open" and "light". These should be renamed to say what they mean, so call sites and docs read clearly. Behaviour must not change.

In CameraManager.takePhoto, the second parameter is a nullable (File, Uri) -> Unit called "function". Its doc comment has to explain that "function runs later on cameraExecutor", and the name itself says nothing about when it fires. The parameter goes straight into PhotoCaptureCallback together with photoFile and onError, so it is the success path for the saved file. I am renaming it onSaved to match onTake and onError. The doc comment and the PhotoCaptureCallback construction need the same edit. The signature keeps its order, types and nullability, so positional callers still compile. Any caller that passes it by the name "function" has to be updated, so I'll search for named arguments.

In PictureTakeFragment.onLensSwitched, "open" and "light" are just as unclear. From how the body uses them, "light" controls whether ai_switch_flash is visible, so I'm renaming it hasFlash. "open" probably marks the front lens, and I'm renaming it isFrontLens. Callers of onLensSwitched that use named arguments also need a look. Since nothing changes in behaviour, existing tests should still pass. A test worth having checks that the flash button is VISIBLE when hasFlash is true and GONE when it is false.